A push message that carries only a data payload, with no notification part, breaks the messaging service, because it assumes every message has one. Such messages should show nothing and be handled quietly. The service should keep working for the messages that follow.

Today `onMessageReceived` calls `message.getNotification().getBody()` straight away and hands the body to `sendNotification`. A data-only message has no notification part, so `getNotification()` returns null and the call throws before anything else happens. The fix belongs in the service. It should return early when `getNotification()` is null, so a data-only message raises nothing and posts nothing. I am not catching the exception or inventing a fallback body, because a data-only message means there is nothing to show. If the data payload ever needs real handling, that is a separate feature. A notification whose body is null is not this problem, and this change leaves it as it is.

In the test I keep one service instance across two deliveries. First it gets a normal notification message that shows "Event starts". Then it gets a bundle holding only a "score" entry. The test should confirm that the second call does not throw and that the notification manager still holds exactly one notification.